Several activities use unclear local names. In NotificationActivity, the RxListInit built from the fetched prescription detail is held in a variable called `ret`, which says nothing about what it is. The code should read clearly, with no change in behaviour when a notification opens the order review.

When the message is an RxMessage and no load is in progress, NotificationActivity fetches the rx detail with dosages and quantities. From the result it builds an RxListInit using the message's rxType and rxAction. It then starts OrderReview with CLEAR_TASK and NEW_TASK flags, passing the object as a Serializable extra under IntentKeys.ORDER_REVIEW. The variable holding that object is named `ret`, as if it were a return value, but it is a constructed payload. I'll rename it to `rxListInit`, which matches its type and what it does. This fits the same kind of cleanup elsewhere: `diretions` becomes `subView`, `is_installation` becomes `defaultId`, and `navIntent` becomes `initData`.

The variable is local to the success lambda, so only its declaration and the putExtra call use it. The extra key, flags and error handler stay as they are. No new test is needed. Existing coverage of opening OrderReview from a notification should still pass, and a compile check would confirm nothing else referenced the old name.